PacketBuffer uses a field called size to carry the request id, not a length. RequestManager and NetConnection also expose an oddly named start3() for launching their worker threads. Code that tracks requests and timeouts is hard to read because of these names. The members should be named for what they do, with no change in behavior.

In RequestManager, the field req.size is never a byte count. It holds the request id: the counter value assigned in the queueing path, the key into pendingRequests inside track(), the id stored on a timeout notice before it goes to GameTask.queueRequest, and the value the queueing path returns. The comment on the timeout path even has to explain that size carries the id. NetConnection does the same and also writes the value into the frame header. RequestQueue.removeFromActive matches on it. I am renaming the field to requestId everywhere instead of adding a separate field, so that no value has to be kept in sync in two places. I am also renaming start3() to start(). Every caller of start3 has to move to the new name, and that still needs a look across the project. While I am in PacketBuffer, I will rename dirty to consumed.

Every read and write of the old field has to change with it. That covers the Play frame parser, EtfVm opcode 140, and the Game send helpers and tests. The stale mentions of "size" in the comments in RequestManager and RequestQueue should be reworded too. Behavior must not change. The tests should confirm that the id written into the frame header comes back as requestId after reading, including the -1 case, and that timeout notices still carry the original id.